On the event page, any seat type that merely contains the letters "ga" is treated as general admission. So "Garden Box Seats" loses its seat map and shows only the section, with no row. Only a real "GA" word or "General" should hide the row and seat map.

Right now `buildInventoryUi` decides `seatTypeIncludesGa` with a case-insensitive substring check for "ga" or "general". Any type with "ga" inside a longer word, such as "Garden", is caught by it, and that suppresses the seat map. `seatSelection()` in the view model runs the same substring test, so the row is dropped there too. The two places have to change together, or the seat map and the selection text will disagree.

I'll match "ga" as a whole word with a `\bga\b` regex on the lowercased type, using `matches` with `(?s).*` around it in Java and `Regex.containsMatchIn` in Kotlin. The "general" check stays a plain substring test, since "General Admission" should still count. "GA Floor" still matches, because the word boundary sits between "ga" and the space. The comment should also name "Garden Box" as the case that no longer matches.

A test should check that a "Garden Box Seats" pick keeps "Sec A, Row 8" and its seat map URL. It should also check that "GA Floor" and "General Admission Lawn" still show the section alone and no seat map.